The test helper that opens the Personalize screen skips the real user path. It jumps straight to the destination through the navigation controller, so the entry point in the left menu is never exercised. It should reach Personalize the way a user does, through the left menu's filter control, so tests catch breakage there.

Right now openPersonalize launches the main activity, sends the general deeplink, and waits until LeftMenuFragment is the primary navigation fragment inside the nav host's child fragment manager. Then it throws that result away and calls findNavController on the activity to navigate by action_leftMenuFragment_to_personalizeFragment. That proves the nav graph action exists, but it bypasses whatever handler the menu actually wires up. If that handler is broken, the test still passes.

I'll keep the value returned by waitFor as the menu fragment. Then I'll find the iv_filter view inside its requireView() and pass it to the existing click helper. That helper is probably the same one used for other UI steps here. The navigation-controller import then has no use and goes away. One edge case needs a check: the view must be laid out and clickable by the time the fragment becomes primary. The click helper probably copes with this, but I should confirm. Otherwise the final waitFor for PersonalizeFragment would wait forever. Any test going through this helper should pin down that a PersonalizeFragment really appears after the tap.